Carrier codes for China Unicom, China Mobile and China Telecom are raw numbers (1, 2, 3) scattered across the payment class and the SIM-detection helper, so each file has to agree by hand on what each number means. Both should share one named definition. The random-string helper also hardcodes its character count separately from its character set.

Right now the payment class branches on GetCardID's result by comparing sCardID to 1 for 联通 and 3 for 电信. SimCardTools, in its IMSI, APN and phone-prefix checks, assigns 2, 1 and 3 directly, and it defaults to 2 when the result is negative. Nothing ties these literals together except comments, so a typo or a renumbering in one place would quietly send users down the wrong carrier's billing branch. I'll give the payment class public named constants for 联通, 移动 and 电信 and use them on both sides. The values must stay 1, 2 and 3 so current behaviour doesn't change. Every literal assignment in SimCardTools changes to the constant, and -1 stays as the "unknown" value.

In the random-string generator, nextInt(62) assumes base has exactly 62 characters. If base grows, some characters are never picked. If it shrinks, charAt can throw. Using base.length() keeps the bound tied to the set itself. A test should check each detection path still returns 1/2/3 for the matching carrier, and that every generated character comes from base.